The contact list screen, and several other activities that talk to the server, are written against single-letter types and methods (i.b_2, l, d(), a(), response.a()) whose meaning is unclear. Nobody can tell at a glance what a call does, whether it has run, or what it returns. We want these screens to use the HTTP client library's own readable call and response types and method names, with the same behaviour as today. Then the code can be read, reviewed and maintained, and it matches the rest of the networking layer.

Right now WatchListActivity keeps its pending request in a field typed i.b_2<ContactListResponse>. Before it starts a new request, it checks contactCall.d() and cancels the old one. It starts the request with contactCall.a(callback), and in onSuccess it reads the payload with response.a().getData(), where response is an l<ContactListResponse>. Going by how these are used, d() is the "has run" check, a(...) queues the call with a callback, and a() on the response gives the body. The trouble is that none of this can be read from the names. The same pattern repeats in WithDrawActivity, WatchInitActivity and ContactDetailActivity.

I plan to switch every one of them to retrofit2.Call and retrofit2.Response, with isExecuted(), enqueue() and body(). That way the code says what it does. I could add local wrappers or aliases around the old names, but that would only hide the problem. I keep the cancel condition and the body-read path exactly as they are, because this is a readability change and not a behaviour change. The cancel-only-if-executed condition may be worth a separate look later.

This cannot be done in one file alone. The overridden onSuccess, onError and handleError signatures have to match whatever WatchCallback declares, so that class probably needs the same type change. The contact, dashboard and other service interfaces behind getApiClient() also have to return Call. Any other screen that still imports i.b_2 or i.l needs converting too, or the build breaks. The multipart upload in ContactDetailActivity moves to okhttp3 types as well. Compiling is the first check. A useful test then confirms that a successful contacts response still ends up in BaseActivity.contacts and fills the adapters as before, and that an error leaves both lists unchanged.